The notification mapper implements the raw, untyped mapper interfaces. Its JSON methods take the base JsonModel type and cast each element to NotificationJsonModel, so a wrong model type only shows up at runtime as a ClassCastException. One of them, fromJsonModel, even returns Any. Across the project the mapper contracts are becoming generic over the JSON model and the entity, with the same method names everywhere. The timestamp helpers are also being renamed. The notification mapper should follow the shared typed contract and the new helper names, so mismatched types fail at compile time and it stays consistent with the other mappers.

Today NotificationMapper declares Mapper.CursorMapper and Mapper.JsonModelMapper without type arguments. ContentValuesMapper is already typed with Notification. Because of that, fromJsonModels takes a List<JsonModel> and casts every element to NotificationJsonModel. fromJsonModel takes a single JsonModel and returns Any. The KDoc even warns that a wrong element type throws. The other mappers I'm touching follow the same pattern: BodyMetricMapper, ClubEventMapper, FoodPlanMapper and FoodPortionMapper. The common interface is turning into JsonModelMapper<JsonModelType, Entity> with toEntity and toEntities, plus CursorMapper<Entity>. So this mapper has to move to the new names and parameterised signatures, or it won't compile.

My plan is to declare CursorMapper<Notification> and JsonModelMapper<NotificationJsonModel, Notification>. Then I rename the JSON methods to toEntities(List<NotificationJsonModel>): List<Notification> and toEntity(NotificationJsonModel): Notification, and drop the casts. The public toNotification helper stays as the single place that builds a Notification from JSON, with dirty set to false. Narrowing the return types means callers no longer cast the result either. I'm choosing a real typed contract over keeping JsonModel and tightening only the return type, because the whole point is to move the mismatch from runtime to compile time. The KDoc sentence about the cast throwing no longer applies, so I trim it and keep only the note that an empty list gives an empty result. The fromCursor behaviour is unchanged apart from the timestamp call. Its non-null assertions on text columns still throw for null values, as the existing comment says.

The other part is the timestamp helper renames. Timestamp.Factory.create becomes Timestamp.Factory.fromMillis, used in both the cursor path and toNotification. TimestampValues.put becomes TimestampValues.putTimestamp in toContentValues. The values passed in don't change. The notification timestamp is still read and written as milliseconds, which is unlike BodyMetricMapper's JSON path, where the API sends seconds. I should check that NotificationJsonModel.timestamp really is in millis. I keep the same call, so behaviour is preserved either way.

I also need to update any callers that still use fromJsonModels or fromJsonModel on this mapper, or that cast its results, probably in the notification repository or the sync code. A test should check three things. First, toEntities on a list of NotificationJsonModel keeps the order and sets dirty false on every item. Second, an empty list gives an empty list. Third, timestamps round-trip unchanged through toContentValues and fromCursor.